Several screens hold the shared fill-max-size modifier in a local typed as the concrete layout element class. That ties them to an internal layout type that need not stay public or stable. They should depend only on the general Compose Modifier type, so the code keeps compiling if the element type changes.

In ScreenSectionRenderer, the local `fillElement` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. The file imports `androidx.compose.foundation.layout.FillElement` for that one declaration. The value is the shared fill-max-size element, and the code only ever chains it as a modifier. Naming the concrete element class ties this file to an implementation detail of the layout package. The same pattern appears in PlayerOverlay, ChannelCardContent, MainContent, EpisodeContent, ComposableContent and ComposeUtils.

My fix is to widen each local to `androidx.compose.ui.Modifier` and drop the now-unused import. I am not making the element class visible instead. Nothing calls a FillElement-specific member on these locals, as far as I can tell. Widening also lets `c_2.c` return any Modifier later. I need to check that each later use, such as the call to `androidx.compose.foundation.a_2.b` in MainContent, accepts a plain Modifier. A build of all the affected files is the real check. There is no behaviour change to test beyond the layouts rendering as before.